The splash, sound-prompt and exit screens call into the shared game canvas through names that misdescribe what they do. Leaving the exit confirmation calls something named `applyEnemyAttack`. A key check that also eats the press is called `isKeyPressed`. The call made after every screen switch is named `applyScene`. Those accessors have been renamed in the game canvas and related classes, so this screen no longer builds against them. It needs to use the current names. Every behaviour must stay the same: key handling, volume choice, state targets, timers, website opening and exit.

Today the splash screen drives its flow through static calls on Game and GameCanvas, except for the quit, which is an instance call through Game.canvas. When the splash ends it sets state 15, drops its images and sound, and then calls what is named applyScene. The sound prompt answers key 18 or a general action press with volume 3 and sound on, and key 17 with volume 0 and sound off. Both then go to state 50. The exit menu sends key 17 to state 6 and key 18 to state 53. The confirm screen opens the website on 17 and then quits through Game.canvas.applyEnemyAttack. The timers read GameCanvas.currentTime. Several of these names are wrong. The call that follows every state change reads as a scene commit but only resets key state. isKeyPressed also consumes the key, and the quit call is named after combat.

The shared classes now expose these operations as setState, resetKeys, consumeKey, isActionPressed, Game.instance.exit and GameCanvas.getGuardedTime. The canvas handle is Game.instance, not Game.canvas. The other files already use Game.instance and the renamed accessors, so this file is one of the last callers still on the old names. I considered keeping the old names as thin aliases so this screen could stay as it is. I would rather not leave two names per operation, and the misleading ones are exactly what we want gone. So I update the call sites directly, one to one, with no change to arguments or order.

Order matters in a few places. Each screen switch calls setState before resetKeys, as it did before. In the confirm screen, openWebsite still runs before exit on key 17, and resetKeys still comes after exit. Because consumeKey consumes, the exit menu's else-if chain must stay as it is, so one frame cannot act on both keys. checkTimer and resetTimer must read the same clock, so both switch to getGuardedTime together. Otherwise the delays would compare values taken from different sources.

A test should walk the splash to state 15. It should check that the sound prompt sets volume 3 or 0 and then state 50. It should check that the exit menu keys lead to states 6 and 53. It should check that both confirm keys end the application, and that key 17 opens the website first. Any other callers of the old names still need a look before the old names are dropped.